In the squads overview, each row's dismiss button is drawn from an image that probably lacks a proper disabled frame, so a dismiss that cannot be used does not look disabled. It should use three-frame art with a disabled state, as the menu buttons do, so players can tell when dismissing is unavailable.

SquadDetailRow draws its dismiss button from Textures.smallButtonFrames at buttonFrame. It also uses that texture's tileWidth in several places: to shift the icon, name, members and status columns left, to place the button, to centre the menu icon on it, to add width back before testing the header ranges (380 to 404 and so on), and in isWithinDismissArea. The menu art, button_menu.png, is loaded with three frames, the third being the disabled one. I will give the dismiss button its own texture field, set right after buttonSprite as an alias of it. That way the row keeps a named handle that can get its own art later without touching the menu buttons.

Every use in the row has to switch over together. Otherwise the drawn button, the shifted columns and the click area would disagree about the button's width. The header ranges stay consistent because they add back the same width they subtract. SquadsDialogTest must press at the row's right end, less half of the new tile width, and still open the DismissDialog.